The fuel saver enchantment's category constant is named as if it covered only the flamethrower and nitrorite pickaxe. It also accepts the nitrolytra, and its comment has to apologise for the mismatch. The name should list all three accepted items so readers aren't misled.

The constant FLAMETHROWER_NITRORITE_PICKAXE is registered as the "nitrofuel_fuel_saver" enchantment category. Its predicate builds an Ingredient from the flamethrower, the nitrorite pickaxe and the nitrolytra. The Javadoc opens with "Despite the name", which admits that the identifier understates what the category accepts. I'm renaming it to FLAMETHROWER_NITRORITE_PICKAXE_NITROLYTRA and dropping the apology from the comment.

I'm keeping the registered string "nitrofuel_fuel_saver" as it is. Changing that would be a behavioural change, not a naming one. The predicate and the MAINHAND slot array also stay untouched. The constant is private, so the only other use is the super call in the constructor, which needs the new name. This goes alongside similar cleanup in the weld procedures, where the pattern variables _mennu and _menuToClear become _menu. Nothing observable changes, so a test only needs to confirm that the category still accepts exactly those three items.